The log tag "<<HS_GAME>>" is typed out as a literal in every Log call in VivoAd: SDK init failure, real-name verification failure, login failure, and the account callbacks for login, logout and cancel. If the tag is ever renamed, each copy has to be found and edited by hand. A missed one leaves a line that no longer matches the logcat filter the team uses. VivoAd should take its log tag from the project's single shared definition, so all of its messages keep one consistent tag.

Today VivoAd logs through android.util.Log and passes the string "<<HS_GAME>>" directly in each call. That covers the catch blocks around VivoUnionSDK.initSdk, the real-name verification path and the login path. It also covers the three overrides in the VivoAccountCallback registered before VivoUnionSDK.login. Nothing ties these copies together, so a typo or a partial rename would quietly split the log output across two tags.

Other parts of the project are already moving hard-coded values to shared definitions. RemoteData builds its config URL from Global.GID and Global.G_VERSION, and JSBridge.getGVersion returns Global.G_VERSION. I'll do the same here and point every call at a tag constant in the common package, Const.TAG. That means adding an import of com.hs.common.Const. I still need to confirm that Const.TAG holds the same text the literal had, so existing filters keep matching. A local private static final in VivoAd would also remove the duplication within this class. It wouldn't let the rest of the project share the tag, though, so the common constant is the better fit.

Only the tag argument changes. Message texts, log levels, and the try/catch structure around init, verification and login stay as they are. A quick check is to trigger a failed init or a login cancel and confirm the log line still shows the expected tag. A small unit test asserting the value of Const.TAG would also catch accidental edits to it. Any other files that still hard-code the tag probably need the same treatment, and I should search for them.